The podcast playlist reads a feed's iTunes author only when the feed literally writes the element as "itunes:author". Feeds that bind the iTunes podcast namespace to a different prefix, or make it the default namespace, lose the channel author and each episode's artist. The author should be recognised by the namespace it belongs to, whatever prefix the feed uses, while RSS's own title, description, link and the rest keep being read as before.

Right now PlaylistExpander builds a pull parser without namespace processing, so getName hands back the raw qualified name and readFeed compares it against the string "itunes:author" for both the channel and each item. That ties the author to one prefix spelling. Any feed that declares the iTunes DTD namespace under another prefix, or as the default, goes unread. The feed's own namespace declaration is what makes an element an iTunes author, so that is what I want to match on.

I'll turn on FEATURE_PROCESS_NAMESPACES before setInput. Then getName returns only local names. That causes a new problem: an iTunes element such as itunes:title or itunes:image would now look like plain "title" or "image" and overwrite the RSS values. So at the top of the loop I only treat a tag as an RSS name when its namespace is empty; otherwise the name is null. Separately, I mark the iTunes author as namespace equal to the iTunes DTD URI plus local name "author". Both the item branch and the channel branch check that flag instead of the prefixed string. On events that aren't tags, getNamespace probably returns null, which leaves the name null there. That's harmless, because the name only matters on tag events.

A test should serve a feed that declares the iTunes namespace, with a channel-level author and one item carrying its own author. It should check that both the channel author and the episode artist come through, and that the RSS title, description, link, image and enclosures are still read alongside them.